The navigation bar's title alignment is inverted. Asking for a centered title places it right of the back button, and asking for a non-centered title centers it. Callers get the opposite layout from the one they requested. The flag should match its meaning.

In the title-alignment method, `centered` drives the wrong branch. When it is true, the code adds `RelativeLayout.RIGHT_OF` anchored to `backButton.getId()`. When it is false, it adds `CENTER_HORIZONTAL`. The comment above the branches describes this swapped behaviour. The fix is to exchange the two `addRule` calls and correct the comment so it says centered adds `CENTER_HORIZONTAL`.

The comment also notes that neither branch removes the rule the other one adds. That stays as it is. If the method runs twice with different values on the same `LayoutParams`, both rules can end up applied. Swapping the branches is the smallest change that fixes the inversion. Callers that currently pass the opposite value to get the layout they want would probably flip, so their call sites still need checking. A test should pin down that `centered=true` yields a `CENTER_HORIZONTAL` rule on the title view's params with no `RIGHT_OF`, and that false yields `RIGHT_OF` the back button's id.